When a preview starts, the first frames shown are slow. Lanes are cold, layout has not run, software painters and SVG noise are uncached, and the GPU path has not been exercised. The opening frames should appear quickly, with that cost paid up front before anything is on screen.

Today the renderer lays each frame lazily. `laidAt` first checks `ahead` for a future laid on a lane, waiting up to 2 seconds. Otherwise it lays the frame on the engine's own lane. So the very first frames pay for everything at once: lane startup, layout, soft painting, noise generation and the first GPU renderer setup. That shows up as a stutter right at the start. I want one public entry point the caller can invoke before showing anything. It blocks on `engine.warmLanes()`, swallowing failures with `runCatching` so a bad lane doesn't abort warming. Then it lays the first three frames, at 33,333 µs steps, through `laidAt` itself so the real path is exercised.

For each non-null root it runs `softAhead` and `noiseOf(r, 0)`. Then it hands the roots to `warmGpu`, passing whether `sourcePath` is set. Roots can be null, so `mapNotNull` drops them, and an empty list should still be fine for `warmGpu`; that needs a look. Reusing existing helpers rather than rendering to a real surface keeps the output off-screen. The caller still has to actually call this. A test should check that warming completes with a null `sourcePath` and that frames afterwards render identically.